Taming a waifu with the creative ring still costs a survival player one diamond ring from their inventory or crafting grid. The creative ring should cost nothing. Zelda and the other waifus currently take a diamond ring the player never used.

After a successful bond, ZeldaWaifuProcedure skips the charge only for players with instabuild. Every other Player loses at most one DIAMOND_RING through clearOrCountMatchingItems, which searches the inventory and the craft slots. That check ignores which ring triggered the bond. So a survival player holding CREATIVE_RING who also carries a diamond ring has that diamond ring silently removed. I'll add one more condition to the existing guard: skip removal when the main-hand item is CREATIVE_RING. I'm checking the main hand, not the inventory, because the ring that is actually used is probably the one held. I'll also update the comment.

The same guard is repeated in each waifu procedure, including Bowsette, Yuri, Aqua, Vault Girl, Alex, Megumin, Pomni and Makima. Each needs the same edit, and Makima's and Megumin's comments currently describe the old behaviour. A test should pin down three cases. A survival player holding the creative ring keeps their diamond ring. A survival player holding a diamond ring loses exactly one. A creative player loses none.